When Last.fm returns an album that has only small or medium images, the cover lookup and the album search both fail. The cover lookup should return no cover, and the search should still return the album with an empty cover URL.

The cover lookup checks only that the response contains some image. It then takes the first image whose size attribute is "mega". If the album has images but none are mega, `images.select("[size=mega]").first()` returns null and the `.text()` call throws. The album search fails the same way: for each album element it calls `first().text()` on the "image[size=large]" selection, so one album without a large image breaks the whole result list. I want the guard to test for the size I actually read. The cover lookup then leaves `s` at its prior value, which the new test expects to be null. In the search I use `text()` on the selection itself, which gives an empty string when nothing matches. That keeps the album in the results instead of dropping it.

I'll update the comment to say the cover can be empty. The test should use an album fixture with only small and medium images. It should assert that `getFirstAlbumCover` returns null and that the first `searchAlbum` result has an empty `CoverUrl`. The fixture probably needs to be added to the mock server's data.